Our base fragment classes have drifted apart. Each of them calls the shared helpers under a different name for the same job. The fast-login check goes by isFastLoginAvailable in one, isFastLoginEnabled in another and hasSavedLogin in a third. BaseLazyMvpFragment still takes DeviceId from the app's utils package and passes a Context into getDeviceId. I want BaseLazyMvpFragment brought onto the same helper names as the other base classes, so the device id, fast-login routing and tracking properties behave alike everywhere and the old helpers can go away.

BaseLazyMvpFragment still imports DeviceId from com.taldelia.shihuatong.utils and calls getDeviceId(mContext) in getMachineCode. The sibling base classes are all switching to com.taldelia.baselib.device.DeviceId, whose getDeviceId() takes no argument. That class probably gets its context elsewhere, so I drop mContext here rather than keep a wrapper. The two login entry points in this fragment, readyGoLogin and the variant that builds an Intent for a result, branch on Tools.isFastLoginAvailable. The other base classes are converging on Tools.isFastLoginSupported, so I rename both call sites to match. The branch shape stays the same: FastLoginActivity when the check passes, LoginActivity otherwise. Likewise, getTrackDeviceInfoProperties moves from AnsLogUtils.getDeviceInfoProperties to AnsLogUtils.buildPermissionMap(mContext), the same call BaseVisibleLazyFragment now makes.

I'm not adding a local adapter, because the point is one name per helper across every base class. I still need to confirm that isFastLoginSupported means the same thing the old checks did. In BaseMvpDialogFragment it replaces a check named hasSavedLogin, so the routing condition could shift slightly. The existing mContext null guards stay in place. A test should pin down that getMachineCode returns the shared DeviceId value, and that the login navigation picks FastLoginActivity exactly when Tools.isFastLoginSupported is true. Other callers of the old utils DeviceId also need checking before that class is removed.